The gift list adapter on the order details screen no longer fits its callers. The order details screen passes the check-code and reserve-status labels as plain read-only string lists, and the adapter's item-type override no longer matches what its base adapter declares. The module should build again, with gift rows still getting the right item types.

GifsAdapter's constructor asks for two MutableList<String?> parameters, statusLis and reserveStatusLis. OrderDetailsActivity builds them from string-array resources with toList(), which gives a read-only List<String>, so the call does not type-check. I could change the callers to use toMutableList(), but the adapter only reads these labels, so asking for a mutable list with nullable elements is stricter than it needs to be. Accepting List<String> matches what the resource arrays really hold and makes the caller's order (check codes first, reserve statuses second) work as written.

The getItemType override takes MutableList<out BaseNode>. The base class probably now declares List<BaseNode>, so the override has to use that exact type or it stops overriding. The body does not change. A GiftHeadNode still maps to 1, and any node type no registered provider handles still gets -1. A test should check that the adapter can be built from read-only lists and that getItemType gives 1 for a GiftHeadNode. It should also confirm that both values 1 and 2 match the item types the registered providers report.